The composer gives no way to pick recipients from contacts or a mail group, so every address has to be typed by hand. Composing should offer a recipient picker where the user can choose contacts, sent-to or received-from addresses, or a whole mail group. The chosen addresses should then be added to the message's To list.

Right now ComposeActivity wires up the decoration and pictogram buttons, but nothing reaches SelectRecipientTabsActivity. That picker already exists. It takes selected_recipients_num, the number the caller already holds, and it returns recipient_info as an ArrayList of addresses. I plan to hook the select_recipient_button to it with startActivityForResult under a new request code. The value 3 follows the template and file codes. I pass along messageType and the current size of workingMessage.getRecipients(), so the picker knows how many addresses are already taken. Using the picker's own result contract is better than building a second contact list inside the composer.

The group tab is changing too. It now hands a group's members back through the same selection and then finishes, so a group arrives in recipient_info like any other addresses. That means the composer needs only one result path. The onActivityResult handling for this request code still needs checking, so that it merges recipient_info into the To list. A Robolectric test should open the picker from the button and check that the launched intent targets SelectRecipientTabsActivity. It should then pick a contact and also a group, feed the result back, and confirm that the composer's recipients now include those addresses.